The UsageNotification constructor has small bits of noise that make it harder to read. It makes an explicit call to the no-argument superclass constructor, and it reassigns the builder to the return value of setSmallIcon even though every neighbouring setter call ignores that value. Tidy these up without changing behaviour, so the setup reads uniformly.

The constructor begins with an explicit super() call. The compiler inserts that call anyway, so it adds nothing, and it sits awkwardly above the comment about starting the sampler. Later the code sets up a NotificationCompat builder with plain calls such as setPriority, setVisibility and setContentIntent. Only setSmallIcon is written as builder = builder.setSmallIcon(...). The setters probably return the same instance, so that reassignment is a no-op that a reader has to stop and check. I'll drop super() and make the setSmallIcon call a plain statement like the others. I'm not switching the whole block to a fluent chain, because a chain would mean restructuring the surrounding calls for no gain.

The sampler start and the id counter advance still run first, and this.builder is still assigned afterwards, so the order of side effects stays the same. If the builder returns this, nothing changes at runtime. A test only needs to confirm that a constructed notification still has the initial status icon and the same content intent as before.